The rating bar on the rate-manager screen no longer builds against the current rate-manager fragment. Its change listener still reads the fragment's view model by an older route and passes the rating to the view model in an older form. Moving the stars should keep updating the view model, unchanged.

Right now `RatingChangeListener.onRatingChanged` reads `rateManagerFragment.viewModel.getValue()` as if `viewModel` were a lazy holder that must be cast to `RateManagerViewModel`. The fragment now declares `viewModel` as a public Kotlin property delegated with `by viewModels`. From Java that value is reached through `getViewModel()`, which already returns the typed view model, so the call changes and the cast goes away. I prefer this to exposing the delegate field, because `RateManagerLambda` also switches to the getter, and the screen's Java helpers then reach the view model one way.

The `ValueLambda(f, null)` construction also has to change. `RatingSubmitLambda` is now built without its trailing null, so `ValueLambda` probably now takes only the float. I still need to check its constructor. I keep the `getClass()` null check and pass the float through unrounded. A test should move the bar and assert that the state follows. At a rating of 3 or below with blank text, send stays disabled. Above 3, send is enabled. The test should use whatever conversion from float to integer the view model applies.